SingleFilterGridDecoration, the nine-grid spacing decoration, extends RecyclerView.n_2, overrides with RecyclerView.a0_2, and annotates with c.i0_2. These names are unclear and do not line up with the public RecyclerView API. The class should use the real AndroidX types so it compiles and reads like ordinary RecyclerView code.

Right now the class extends RecyclerView.n_2. Its getItemOffsets takes RecyclerView.a0_2 for the state, and every parameter carries the annotation c.i0_2. From the method names, the @Override and the super call, the parent is plainly RecyclerView.ItemDecoration, the state is RecyclerView.State, and the annotation is a non-null marker. I'll point these at androidx.recyclerview's ItemDecoration and State, and at androidx.annotation.NonNull. I won't touch the body. The position lookup, the margin fields and the offset calculation stay as they are, so spacing behaviour should not move.

The same odd names turn up in other decorations and activities, such as LinearManagerDecoration, ItemDecor and BossListActivity. They need the same mapping so that no file still refers to n_2, a0_2 or i0_2. There's a risk worth checking: if the override signature is even slightly off, getItemOffsets would become a plain overload that is never called. A compile with @Override catches that. A quick check that grid items still get their top and side gaps would confirm behaviour is unchanged.